The hook in BaseActivity that subclasses override to opt out of immersive full-screen mode is named as if returning true means immersive mode is supported. In fact, true makes enterImmersiveMode do nothing. The name reads backwards, which misleads anyone overriding it or reading ReaderViewActivity. It should be renamed so its meaning is obvious.

Right now enterImmersiveMode returns early when isImmersiveSupported() returns true, so no system UI flags are set. The base implementation returns false, which means immersive mode is applied by default. ReaderViewActivity overrides the hook to return true when its container fragment exists and reports accessible reading, and that is exactly the case where immersive mode should be skipped. The code behaves correctly, but the name states the opposite of what it does. The guard's comment already has to explain that true means skip. I could invert the return value and keep a "supported" name, but that means flipping the condition in every override, and a missed negation would silently change behaviour. Renaming to shouldSkipImmersiveMode keeps every value and condition as it is and only makes the name say what it does.

The rename touches the base method, the guard and its comment in enterImmersiveMode, and the override in ReaderViewActivity. Any other subclass or caller still using the old name needs a look, because an override left under the old name would fail to compile if marked @Override, or else simply stop taking effect. Behaviour should not change: immersive mode is still applied by default and skipped only when the reader fragment reports accessible reading. That includes the early window before onCreate creates containerFragment, where the hook returns false. A test should pin down both outcomes.